The media update methods in the config task data manager (updateMedia, updateMediaGalleryId, updateMediaStatus, updateMediaType, updateMediaTypetype) return false when something throws, but the database connection they opened can stay open, and repeated failures pile up handles. Syncing tuban data from the server has two further problems. A NULL-typed column with a null value makes the comparison code throw. A record that is inserted successfully is still reported as a failure to the caller. All three should behave correctly: no leaked connections, null values tolerated, and successful inserts reported as success.

Each of the five media update methods calls SQLiteDatabase.openDatabase on dbPath inside a try block. It enables write-ahead logging, builds a ContentValues and runs the update. The local db variable is declared inside the try, so the catch block cannot see it, and every catch simply returns false. If anything throws after the open succeeds, such as enableWriteAheadLogging, the update or something else in the body, the handle is abandoned. Because these methods are synchronized and are probably called often during task syncing, a run of failures can leave many connections open against the same file.

To fix the leak, I'll declare db as null before the try in each method and assign it inside. In the catch, I'll close it only when it is non-null and isOpen(). The null check covers the case where openDatabase itself throws and nothing was assigned. The isOpen check covers an exception thrown after the body has already closed the connection, so I don't close it twice. I could have moved the cleanup into a finally block or used try-with-resources. The success path probably already manages its own close before returning, though, and I'd rather not change the behaviour of the normal flow or risk a double close there. I still need to confirm how each body ends. Putting the cleanup only in the catch keeps the change limited to the failure path, and it is the same in all five methods, which keeps them consistent.

The second issue is in the per-column comparison of the server update. When the cursor reports a column type of 0, which the code comments as FIELD_TYPE_NULL, the code calls value.trim() straight away. A null value is quite likely for exactly that column type, so this throws a NullPointerException instead of deciding whether an update is needed. I'll check value != null before the trim. A null value then just leaves isUpdate unchanged, and the existing "null" string comparison still applies to non-null values. I'll leave the other type branches alone, but they probably deserve a look for the same pattern.

The third issue is in the insert branch of updateTuBanFromServer. After the insert, the code logs and returns res when insertRes signals failure. On the success path it falls through without updating res, so whatever res held before is what gets returned. That is probably false, which means the caller sees a failed sync for a record that was actually written. Assigning res = insertRes after the failure check makes the result reflect the insert. The not-exists-and-not-allowed branch that appends to errorMsg stays as it is.

For edge cases: openDatabase throwing must not trigger a second exception in the catch, and the null guard handles that. A connection that is already closed must not be closed again, and isOpen handles that. A column value that is the literal string "null" should still count as no update, while an actual null should now be treated the same way instead of crashing.

For tests, I'd force an exception inside one of the update methods and assert that the method returns false and that no open connection remains. I'd feed the server comparison a row where a type-0 column has a null value and check that no exception escapes and no update is flagged. I'd also run an insert that succeeds and assert that updateTuBanFromServer reports success rather than the previous false.